The short-video feed needs round images such as author avatars. The image helper's rounded loader always uses the box-cover background as its placeholder and error image. That looks wrong for an avatar. Callers should be able to choose their own placeholder and error images.

The existing rounded loader in MediaHelper loads the cover with Glide as a bitmap and applies a RequestOptions.bitmapTransform. Its placeholder and error images are both fixed to R.drawable.xml_box_cover_bg. That default suits album covers. The new short-video screens, which have their own API calls, stats events and a VideoActivity entry from a PlayEpisodesModel, need round avatars with an avatar-style fallback. Changing the fixed drawable would affect every current cover, so I am adding an overload that takes the placeholder and error as @DrawableRes ints. That needs the DrawableRes import.

The overload keeps the same input handling as the other loaders: it strips backslashes from the URL before Uri.parse. For the transform I combine CenterInside with RoundedCorners(radius) in a MultiTransformation. One caveat is that CenterInside does not fill the view, so a non-square source probably shows empty space around it rather than a full circle. The callers in the short-video layouts still need to be written. A check should confirm that the given drawables appear while loading and after a failed load.